The message icon in the main screen's menu opens the message centre even when nobody is signed in. A logged-out user lands on a page that has nothing to show them, while the account page already sends them to login first. Tapping the message menu while logged out should open the login screen, and once signed in it should open the message centre as before. Separately, tapping the guide banner on the home screen's pager should open that banner's page from the server in the in-app web view, with the page actually loaded.

In MainActivity's options-menu handling, the menu_message case always sets the target to MessageCenterActivity, whatever the login state. Nothing on that path checks for a user, so a logged-out tap goes straight to the message centre. The account page already handles this case by sending the user to login first, so the message menu is simply inconsistent with it.

The least invasive fix is to decide at the point where the target is chosen. If BaseApplication.getUserInfo() is null, the target becomes LoginActivity; otherwise it stays MessageCenterActivity. I could instead make MessageCenterActivity redirect to login itself, but that briefly opens a screen only to bounce away, and it spreads the login rule across two places. The menu switch already picks a target class per item, so a ternary there fits its shape and matches the account page's behaviour. I'll leave a short comment saying it mirrors that page. MainActivity needs imports for LoginActivity and BaseApplication. The other menu items stay unchanged.

The test has to cover both sides of the condition in one run. It starts MainActivity and drains the next activity started at launch. Then it selects menu_message and expects LoginActivity. After that it registers and logs in a user against the test server, selects the same menu again, and expects MessageCenterActivity. This also confirms the check reads the current login state each time rather than a value cached when the activity was created.

For the guide banner, the test waits until tv_state3 reads "可投资", which probably means the home data, including the banners, has arrived. It then jumps the pager to item 2 without animation and sends a down and an up touch event at the same point. The expected result is a WebViewActivity whose "url" extra is the server's /page/guide address, and whose WebView reports that same URL as last loaded. Pinning both values catches two failures: the intent carrying the right URL while the page never loads, and the reverse. Whether the banner view already turns a tap into that intent, and whether WebViewActivity loads the extra, still needs a look in the home fragment and the web view activity.